The history list on the home screen draws its row separators with its own hand-tuned divider (custom inset, thickness and colour). That styling can drift from the grouped lists on the settings screen. The home history list should use the same shared divider the settings groups use, so that separators look consistent across the app.

Right now `HomeScreen` loops over `state.history` with `forEachIndexed`. It renders a `HistoryRow` for each record and, when `index < state.history.lastIndex`, places a Material3 `HorizontalDivider` after it. That divider has a 16.dp start padding, 0.8.dp thickness and a hard-coded `Color(0xFFEDEDF2)`. These are one-off values tied to this screen, so any later tweak to the settings group divider would not carry over here. I'll call the `GroupDivider` composable from `com.zenritor.yolofit.ui.settings`. That reuses whatever styling it defines rather than copying its numbers inline, which would just recreate the drift problem.

The last-row check stays as it is, so there is still no trailing divider after the final entry. The `HorizontalDivider` import becomes unused and goes. `Color` and `padding` are probably still used elsewhere in this file, so I'll check before touching those imports. I still need to look at whether `GroupDivider` has the same start inset, since rows may look slightly different if it doesn't. A UI test should check that a list of n records produces n−1 dividers.